The mail account binding screen and the related mail code use local names that hide what they hold, such as a boolean named after the method that produced it. I want these names to say what they mean, so the bind flow reads clearly, with no change in behaviour.

In the bind fragment's subscribe, the receive protocol is stored in `accountProtocolByID`, which describes the lookup rather than the value. The login result is stored in a boolean `loginPOP3orIMAP`, which has the same name as the `MailUtils` method that returns it. A reader can easily mistake that local for a call. I am renaming them to `receiveProtocol` and `loggedIn`. I will not restructure the emitter: the success path still emits the account and completes, and failure still raises a RuntimeException built from the protocol name plus " 邮箱绑定失败".

The same sweep covers the sibling mail files, to keep naming consistent across the module. A list becomes `accounts`, a uid string becomes `uid`, and a flag that really means "unread" is named that way. The box fragments switch from bare 0 and 2 to named mail-type values. A test should pin down that binding still emits the account on a successful login and errors with the same message on failure.